FullPreviewActivity subscribes to the app-wide language-change and resolution-change events with observers that are never removed. After a language switch recreates the activity, or after it is closed, the old instance stays registered and keeps reacting: it logs, calls recreate() on itself, and forwards resolution changes. A single event can therefore hit several stale instances, and each destroyed activity leaks. Each live instance should react exactly once, and a destroyed one should no longer be reached. A resolution picked while the preview is in the background must still reach the video fragment before the camera starts again.

In the current code both bus subscriptions in FullPreviewActivity use observeForever with inline lambdas, and nothing ever unregisters them. Every instance, including one torn down by recreate(), stays subscribed to the process-wide LiveDataBus for good. The language handler captures the activity and calls recreate() on it. The resolution handler already checks videoFragment for null because onDestroy clears it, but the dead activity is still held and still runs. That check hides the leak instead of fixing it.

For language changes I'll switch to observe(this, ...). A stopped instance then gets the latest value when it starts again and recreates at that point, which is what we want, and a destroyed one is dropped automatically. Resolution changes are harder. If I bind that observer to the lifecycle, a choice made in another activity arrives only after onStart, probably after the camera has already come up with the old setting. So I'll keep observeForever for this one, but store the observer in a field and remove it in onDestroy. The bus wrapper currently has no remove method, so LiveDataWrapper needs a removeObserver that passes through to the underlying LiveData.

The null check on videoFragment can stay. The removal runs in onDestroy just before videoFragment is cleared, and both run on the main thread. SettingActivity and MainPageActivity have the same leak and get the lifecycle-bound observe. A test should check that after recreate() only one instance reacts to a language event. It should also check that a resolution change posted while the preview is stopped reaches the video fragment before it resumes, and that nothing is called after destroy.